The flight search history test waits for the raw text of the `search_history_direction` string on the main screen. That string is a format template containing a placeholder, so the rendered history item never matches. The test should find the real history entry, check that it names a route, and reopen that search.

Today the test reads `string("search_history_direction")` and waits until some `MainScreenComposeFragment` shows exactly that text. It then clicks it to reopen results. The resource includes a `%` placeholder that gets filled with the route. So the displayed item is the formatted text, and the await can never see the raw template. The test stalls or clicks the wrong thing.

My fix takes the part of the template before " %" as a prefix. I look across the main-screen fragments' compose texts for the last one starting with that prefix, await it, and use that real string for the click. I also assert two things: something non-blank follows the prefix, and no `%` is left. That catches a history item that shows an empty route or an unformatted placeholder. One edge case is a template whose placeholder is not preceded by a space. Then `substringBefore` returns the whole string and the match fails loudly, which is acceptable. The rest of the reopen check stays the same.